Building a custom filter from a face part does not work end to end. When I tap the nose, pick a picture from the gallery, enlarge it a little on the adjust screen and press done, the saved filter does not reliably hold that picture and its size. The adjust screen's buttons may not respond at all. I want that flow to work: the picked picture and its adjusted size should be part of the saved filter. Only the icon-and-save path has a test today, so I also want a test for the part-adjustment path.

The test class has one scenario today. It draws a blue PNG into the app's files directory, builds `FilterFactoryActivity`, presses done, chooses the save option, picks the icon through `AlbumsFragment.clickListener` and waits for the activity to finish. It then checks that `FilterDataBase0` exists and that `Filters.custom` is the selected filter, including after `FilterActivity` is built. Nothing covers the path where a picture goes onto a face part. `FilterFactoryActivity.filterModel` is static, so any second test would inherit whatever the first one built.

Today the image callback for the adjust screen just sets the loaded bitmap as `sourceBitmap`. It also scales touches to that bitmap. The picked picture is not treated as an overlay on the stock face, so there is nothing meaningful to place. The adjust fragment's controls also probably have no working dispatch, because the shared click listener routes no kind to the fragment. A nose picture therefore never reliably becomes a saved part with a size.

The fix is spread across several places. The fragment needs a way to take the picked image: pad it to become the overlay, load the stock face as the source, and run the host activity's face detector. It reports whether a face was found. The fragment also needs a control handler. In it, first and third resize by 0.05, second and fourth by 0.2, fifth cancels, and sixth keeps the part and dismisses. The click listener needs a kind that routes to that handler. The image callback should stop early when no face is found and scale touches to the face image rather than the picked picture. The factory callback needs a hook that sets the part button's background and, for a new part, closes the menu. I still need to look at how the part is written into `filterModel` when it is kept.

The no-face case matters most under Robolectric, because the detector there probably finds no face on the stock image. Resizing must not try to redraw without landmarks. With no face it should only shift `scaleFactor`, and done should keep the placement the fragment was created with. The test has to wait for `sourceBitmap` to be non-null, because loading is asynchronous.

In the test I want to drive the real UI rather than set fields on the model. That means clicking `nose_base`, then `gallery_pick`, handing a red picture to `AlbumsFragment.clickListener`, and then pressing `firstControl` and `sixthControl` on the fragment's binding. Only that exercises the dispatch and the callback. Both tests need the done, save and pick-icon sequence and a coloured PNG. I will pull those into a `saveAndTry` helper and a `picture(name, color)` helper, and the existing test will keep its assertions. A `@Before` will reset `filterModel` to a fresh `FilterFaceModel` so the tests do not depend on order.

The new test should pin four things. After done, no `FilterAdjustFragment` remains. After saving, `FilterDataBase0` deserializes through `ObjectInputStream` into a `FilterFaceModel`. Its `nose.intialSize` equals 1.05 within 0.001, which is one small step up from the default. Its `nose.object` is a `File` that exists on disk. Together these show that the picture and its adjustment survive into the stored filter.